The signed-in user's data is reached through an account-package manager in some places and through a different holder in others. ApplyActivity still reads the phone number from the old one. Every screen should get the current user from one place, so user data stays consistent across the app.

ApplyActivity's fillPhoneFromAccount reads the signed-in user's mbl through AccountManager.getInstance().getUser(). It prefills the phone field before makeReadOnly, and only when the number is non-null. The other screens in this move (BlacklistActivity, UserSpaceActivty, MySpaceActivity) are switching their getUser, saveUser and updateUser calls to UserManager in the manager package. So this file should follow. If it didn't, it would be the one place still bound to AccountManager, and it could read a stale user if the two ever diverge.

The change is small. I swap the import and the one call site. The null check, the order before makeReadOnly and the read-only behaviour stay exactly as they are. It is probably worth grepping for any leftover AccountManager references project-wide before dropping that class. A test should check that a user with an mbl gets the field filled and then locked. It should also check that a null mbl leaves the field editable.